When the pregnancy week screen opens the diary, it reads the child id from the intent extras a second time. If the screen was started without extras, this can crash, and it ignores the default that onCreate already applied. The diary should get the same child id the screen is already using, or 0 if none was given.

The method that launches DiaryActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It then fills CHILD_ID by calling getIntent().getExtras().getInt("CHILD_ID"). According to the existing comment, onCreate reads the same value with getIntExtra and a default, and the new comment puts that default at 0 and the result in mChildId. Reading a second time from the extras bundle has two problems. getExtras() returns null when the intent carries no extras, so opening the diary would throw. And if anything updates mChildId after onCreate, the diary would get a stale value.

The simplest fix is to pass mChildId directly, since it already holds the value onCreate read with its default. I prefer this to adding a null check around getExtras(), because that would only copy the defaulting logic into a second place. A test should start this activity with no extras, trigger the diary navigation, and check that it does not crash and that DiaryActivity receives CHILD_ID 0. A second test should give an explicit id and check that the same id is passed through.